The study screen no longer builds against the reworked base activity and its shared helpers. It still calls the old loading, content-page and dialog helpers. It still overrides a tips hook the base class may no longer declare. It hands a plain base model to the tips callback, which now wants the study-specific model. It also wires its five click targets as inline lambdas, while the other screens now use the project's shared click listeners. The screen needs to build and behave as before: loading state, error and "尚未解锁" messages, tips and chart visibility, and every button's destination.

Today the screen clears its loading state with disContentPage when study data arrives and when showError runs, and starts it with onLoading in loadStudyData. It reports errors through showErrorDialog(msg, null) and the locked state through showWarningDialog. The base activity has moved to one set of names, and the sibling screens (the video screen, the study-kind screen, the AI answer details screen) already use showLoading and hideLoading. So I switch to those names. Both dialog paths go to showMessageDialog, keeping the "页面错误" fallback when bean.msg is null and the "尚未解锁" text.

refreshTips is declared as an override, but the base class probably no longer has that hook, so it becomes a plain member function. Its body stays as it is: for levelId "10" the chart and tips are hidden. I still need to look at who calls refreshTips. If something used to reach it through the base type, that caller now has to hold a StudyActivity, or the call quietly goes away.

In initModel the year request passes `model` to TipsCallback, and that callback now takes a StudyModel. The local is typed as BaseModel, taken from viewModel.model. I cast it to StudyModel. I could instead change the declared type of the local or of the view model's model property, but that would ripple into StudyViewModel and other users. The cast is local and fits what the view model already creates, which is probably a StudyModel. I should confirm that, because if it is not one, the cast fails at runtime exactly when the year request fires. The finish flag is now read through getFinishState() and no longer through the finishState property. Probably the bean exposes it only as a method, so property syntax no longer resolves.

The larger part is initListener. Right now each view gets a lambda that calls Singleton.getInstance().getIntentRouter():
- asTestParent goes to goToThisCoin.
- asStudyParent goes to goToPractice.
- asPracticeParent goes to toLevelPkLike.
- asSectionChart goes to toKnowYearTips.
- asNext branches on whether nextZhishiId is null or empty. For levels other than "10" it first routes to toAsRelevantMock. When there is a next id it opens goToStudy2. In every case it then calls finish().

The project is standardising on listener classes that take the activity and an integer type code, so I use GenericClickListener, ActivityClickListener3, NavigationClickListener2, NavClickListener and ActivityClickListener with the codes 4, 4, 1, 2 and 4. Keeping lambdas would work but would duplicate routing that now lives in those classes. The catch is that I must check inside each listener that its code really lands on the same router call as the lambda it replaces. That matters most for asNext: the null-or-empty case, the levelId "10" split, and whether the screen still finishes after moving to the next point. The comment on the test and practice rows describes their states, and I should make sure it agrees with what the listeners actually do.

Nothing else in the tips logic changes. The year request is still sent with zhishiId. Chart visibility still follows the last tipVisibleLive value until the tipsListLive observer updates it.

A test should check these things:
- Loading is shown by loadStudyData and cleared both on data and on error.
- The error message falls back to "页面错误" when msg is null.
- Each of the five views leads to the same destination as before.
- asNext is covered with a null id, an empty id and a real id, under levelId "10" and under another level.
- The tips request goes out without a cast failure.